The import blocks in the app's Java activity classes are out of order. Some androidx and third-party imports, such as the appupdater and networkmanager classes, sit right under the package line, before the android.* imports, so each file groups imports differently. The goal is one consistent, conventional order across the files so headers are easier to read and diffs stay clean.

Right now this activity imports AppCompatActivity, AppCompatDelegate, the Tovuti/Monitor network classes and the AppUpdater classes at the top, before the android.* block. Further down, the other androidx imports and the com.google.android.material imports form their own groups. Probably an earlier edit or an IDE auto-import put the new imports at the head of the file. I will keep one layout: android.*, a blank line, androidx.* sorted alphabetically, a blank line, then third-party com.* sorted alphabetically, with java.* after them where a file has it. The androidx.appcompat entries go ahead of androidx.core, and com.androidstudy and com.github go ahead of com.google.

This only moves lines. No import is added or dropped, so compilation and behaviour stay the same. I could run the IDE's optimize-imports, but that might also remove or collapse imports, and I want the change limited to ordering. The same reorder applies to the sibling activities, merging split andrognito and appupdater imports into their groups. A clean build is the only check needed.